The runnable that deletes a list on a background thread is named `Pt` and lives in the `com.google.android.gms.internal.ads` package. It has nothing to do with ads. Anyone reading `MainActivity` or the data-layer test cannot tell what it does. It should have a descriptive name and sit in the app's own UI package.

Today `MainActivity` starts a new Thread around `new Pt(this, listModel, 18, false)` to delete a list. `DataLayerTest` does the same with a `MainActivity` built by Robolectric, then joins the thread and asserts the list is gone by id. The class doc already says "deletes the list from the database", so the name and the Google-ads package are just misleading. I'm moving it into `app.todolist.ui` next to `ListObserver` and friends, and calling it `DeleteListTask`. I'm keeping the constructor signature exactly, including the unexplained `int kind` and `boolean unused` arguments. Changing behaviour or trimming parameters would widen the change beyond a rename.

The call sites need new imports and the old `com.google.android.gms.internal.ads.Pt` imports dropped. That covers `MainActivity` and this test, and any other users still need a look. The existing test already pins the behaviour: after the task runs, `byId(gone.id)` is null. It only needs to construct the renamed class.